When the loyalty transaction screen is opened with the star guide flag set, the star guide can open more than once instead of exactly once. Recomposition re-registers the season list observer, and any later load event re-triggers the guide. Users should see the guide pop up automatically a single time after the season list loads, not repeatedly.

Right now, when navArgs.showStarGuide is true, observeSeasonList() is called directly from the composable content. That means every recomposition adds another observer to seasonListViewModel.getSeasonListLiveData() on viewLifecycleOwner. Each observer calls openStarGuide() whenever onLoad fires, so the guide can open several times. Even with a single observer, LiveData redelivers its latest value and a reload would emit onLoad again, which reopens it. The observer is tied to the view lifecycle, but that only limits how long it lives, not how often it runs.

I'll fix both sides. First, wrap the call in LaunchedEffect(Unit) so registration happens once per entry into composition rather than on every recomposition. Second, add a starGuideOpened field on the fragment and check it inside the onLoad callback, so openStarGuide() runs only the first time. A keyed LaunchedEffect alone wouldn't handle redelivered or later load states, and the guard alone would still pile up observers, so I want both. The flag is a plain field on the fragment. It probably survives view recreation but not process death or a configuration change that recreates the fragment, so the guide may show again then. A test should check that repeated load emissions and recompositions open the guide exactly once.